The SMS list fragment keeps its typed presenter reference in a field called `presenter9`. The name says nothing about what the field holds, and the bare number hints at an ordering or relationship that does not exist. Similar numbered fields appear in other fragments, including the contacts, "mine" and call-record detail screens. Anyone reading the fragment has to look up the field to learn that it is the SMS presenter. I want the field to carry a descriptive name that says it is the SMS presenter, with no change to behaviour, so the fragment reads clearly next to the others.

The fragment extends BaseMvpFragment. In `createPresenter()` it builds a `SmsPresenter` from `getContext()`, keeps it in the private field `presenter9`, and returns it. After that the fragment calls the presenter directly through that field many times. It loads and searches SMS, clears the selection and confirms delete-all. It marks everything read and loads missed messages and system messages. It checks error info, shows the delete layout, deletes a single conversation, marks deleted items, and starts and sets the adapter. The field is typed, so these calls can reach `SmsPresenter` methods without a cast on whatever the base class keeps.

Nothing here is a functional bug. The problem is readability. `presenter9` gives no hint of its type or purpose, and the trailing number looks meaningful when it is not. The other fragments have the same pattern, `presenter7` in the contacts fragment, `presenter8` in the "mine" fragment and `presenter11` in the records detail fragment. I am renaming those at the same time to `contactPresenter`, `mainPresenter` and `recordsDetailPresenter`, so that each field is named after the presenter class it holds. For this fragment the name is `smsPresenter`.

One option is to drop the field and cast the base class's presenter at each use. That adds casts to every call site and hides the concrete type, so it is worse than what exists now. A plain rename keeps the typed reference and the way it is assigned in `createPresenter()`. It also keeps the style consistent with the sibling fragments. I am not changing any logic, null checks or call order.

The edge cases are about not disturbing behaviour that already exists. `onHiddenChanged` guards its calls with a null check on the field, in the branch that sets `AppHelper.smsHandler` and in the `!hidden` branch. `onResume`, `cancelEdit`, the click handler, the text watcher, the swipe-delete dialog callback, the message handler and `refreshSms` all dereference the field without a guard. They rely on `createPresenter()` having run first. Those guards and non-guards stay exactly as they are. The rename must reach every use, including the ones inside anonymous inner classes such as the handler and the dialog listener. A missed use would fail to compile rather than fail quietly. Comments or log strings that mention the old name also need a look, though none in this file seem to.

Beyond this file, the sibling fragments get the same treatment. The "mine" fragment has a comment in `createPresenter()` that names `presenter8`, and that comment has to follow the rename. The records detail fragment logs "mRecordDetailPresenter==null", which is a different name altogether. I am leaving that string alone because it is only log text. I should also search the project for any other reference to these fields, for example reflection or tests. The fields are private, so external references are unlikely.

There is no new behaviour to test, so the build itself is the main check, because any stale reference breaks compilation. Beyond that, a quick run through the SMS screen covers the paths that use the field. That means opening the screen, searching, entering and leaving edit mode, deleting a conversation, marking all as read, and switching tabs so `onHiddenChanged` fires. It should confirm the list loads and updates as before. Existing UI or presenter tests should pass unchanged.